Icon-bearing composables are typed inconsistently across the app. ComposableLambdaWrapper takes and casts its icon as `vector.IconSource`. Other screens and lambdas use `v1.e_2` or `v1.ImageVector` for the same vector icon. Modifiers show the same problem, appearing as `i1.n_2` or `i1.q_2`. The wanted outcome is that every icon parameter, field and cast uses the standard Compose `ImageVector` type, and modifiers use `Modifier`. The code should then read as ordinary Compose code, and icons can pass between composables without unclear intermediate types.

Today ComposableLambdaWrapper is one restart lambda serving four composables, and the constructor sets `kind` to pick among them. Kind 0 stores an `IconSource` icon in `item` and on re-entry casts it back to call `AppComposablesKt.IconListItem`. Kind 2 does the same for `ComposeComponents.IconTitleRow`. Both calls pass `updateChangedFlags(changed | 1)`. The icon type is `vector.IconSource`, whose relation to the standard vector type is unclear. It does not match how the rest of the code builds and caches icons as vector images through `v1.d_2` builders.

I'm replacing the import with `androidx.compose.ui.graphics.vector.ImageVector`. I'm also changing the two constructor signatures and the two casts in `invoke`. `item` stays an `Object`, so only the casts need to know the type, and the kind dispatch and flag handling stay the same. Keeping a wrapper or adapter type around would only hide that the value is an ImageVector.

The change only compiles if `IconListItem` and `IconTitleRow` accept ImageVector, and if every caller constructing this wrapper passes one. I probably need to update those signatures and call sites alongside. The same rename runs across the tab classes (`TabItem`, `HomeTab`, `SearchTab` and others), the cached icon fields, `ListActionLambda`, `MenuActionLambda`, `SongActionContent` and others, and modifiers become `androidx.compose.ui.Modifier`. One risk is a class cast failure at runtime. That happens if any remaining caller still stores an old-typed object in `item`, because the cast only runs on recomposition. A test should compose `IconListItem` and `IconTitleRow` through this wrapper, force a restart, and confirm the icon renders with no ClassCastException.